Stock positions in the portfolio module are modelled as a free-standing top-level type, apart from the position-submission payload they belong to. Position types should sit with that submission model so the portfolio API surface reads clearly, and every consumer should keep compiling against the new location.

This file currently imports StockPositionModel as a top-level class in the portfolio model package, next to the other portfolio models such as StockPortfolioTotalIncomeModel and StockPortfolioTimeRange. The model is moving to become a nested type inside PortfolioPositionSubmitModel. That will break every import of the old top-level path. Here the only edit is to point the import at PortfolioPositionSubmitModel.StockPositionModel. The simple name stays the same, so the code in this file that uses it probably needs no other change.

I could import PortfolioPositionSubmitModel and write the qualified name at each use. Importing the nested class directly keeps the usages unchanged and gives a smaller edit. A file in the model package also needs an explicit import of the nested class, because package visibility does not reach nested types. Other call sites across the project still need a look. Serialization is the main thing to watch. If the serial name is derived from the class name, the fully qualified name changes with the move. Tests that encode and decode a position would show whether the serial name or its fields changed.